The activity for picking project images calls its dialog and image-loading builders through short method and constant names like i1, z, W0, Q0, d1, z0 and DiskCacheStrategy.c. What these calls do is unclear, and they probably do not match the libraries' documented API. They should use the libraries' readable names, and the empty-selection warning and thumbnails should behave exactly as they do now.

When the user confirms with nothing selected (selectedItems.size() == 0), the code builds a MaterialDialog with four string resources, ANOT_A_000, PRJCREATE_A_046, ANOT_A_001 and ANOT_A_002. It attaches an empty SingleButtonCallback, shows the dialog and returns. The adapter loads each item's imagePath with Glide, sets a disk cache strategy and a color_noresult placeholder, then calls into(holder.imageView). The builder calls use names like i1, z, W0, E0, Q0 and d1, which say nothing about their role. I map them to the MaterialDialog builder's own methods: title, content, positiveText, negativeText, onPositive and show. On the Glide side, z0 becomes placeholder and DiskCacheStrategy.c becomes DATA.

This has to be a pure rename, so the string resources, the empty positive callback and the early return all stay as they are. The same short names appear in CollaboListFragment, JoinAdapter and CreateProjectActivity, so I use one mapping everywhere. That way E0 is always negativeText and c is always DATA. A check should confirm that the file builds against the real library APIs. It should also confirm that an empty selection still shows the same title, message and two buttons, and that thumbnails still show the color_noresult placeholder while loading.